The bidding override hook that a Game can hold goes by a generic "internal event listener" name and a type called BidStrategy2. Neither says what it does, so bidding code is hard to read. The hook, its field and its accessors should carry names that state they override the bid strategy. Behaviour must stay the same.

Today BidStrategy reads g.internalEventListener, typed BidStrategy2, in two places. One is the amount path, where a non-null chooseBid result makes it return the computed amount. The other is the capot check, where a non-null Boolean from evaluateBid decides the outcome. Game declares that field as transient and exposes getInternalEventListener and setInternalEventListener. Its readObject comment says the listener comes back null. The name suggests a general event bus, but the object only hooks these two bidding decisions. I'm introducing an abstract BidStrategyHook with the same two methods. chooseBid stays public and evaluateBid stays package-private, so the call sites only change type and field name.

I'm renaming rather than adding a new hook next to the old one, so there is only one way to plug in. The field stays transient, so it is still null after deserialization. Callers of the old getter and setter and any BidStrategy2 subclasses elsewhere need a look and must be updated. A test should set a hook and check that it still overrides both decisions, and that a deserialized Game has no hook.